The app describes an inventory device with several overlapping model classes. The add-inventory response keeps its added and duplicated devices as one type, the inventory lookup by claim code returns another, and device screens use a third. Callers must cast between them. We want all of these inventory entries to use the one device model. This keeps the screens consistent and makes a new inventory screen simpler to build.

AddInventoryMdl holds the inventory_added and inventory_duplicated arrays as List<InventoryMdl>. Its getters and setters expose that type. ClusterDetailFragment casts the first entry to InventoryMdl to read getMac() and getType(). Separately, DeviceInterface.getDeviceMac returns List<Device>, and DeviceFragment reads getMac() from that. DeviceMdl already exists and is used elsewhere. I want the add response and the inventory lookup to deserialize into DeviceMdl, so every caller deals with one type and the new inventory activity can work with DeviceMdl directly.

The smallest coherent step is to change the element type of both lists and their accessors in AddInventoryMdl, keep the JSON field names, and update each caller's cast and imports. I also need to check that DeviceMdl carries the mac and type fields under the same serialized names InventoryMdl used. If it doesn't, Gson will quietly leave them null and the "Duplicate %s %s found" toast and the mxedge check will break. Other users of InventoryMdl and Device still need a look before either class can go. A test should deserialize a sample add-inventory response and assert that mac and type come through for both the added and the duplicated entries.